The content parser test only checks a language that has no CONFIG of its own, so it never shows that a language's own CONFIG wins over the content's. A parser that ignored it, or let the content's value overwrite it, would still pass. The test should cover both cases: a language with its own CONFIG, whose groups follow it, and a language without one, which takes the content's.

Today missingConfigAndTagComeFromTheParent parses a fixture where the "en" LANGUAGE has only a CODE. It asserts that en.code and its first group's title are both "main", taken from the content-level CONFIG. The "da" language is checked only by its name. So only the inherit-from-content path is exercised. The path where a language sets its own CONFIG and its children inherit that value is never tested. I still need to confirm in the parser that a language's own value is kept and not overwritten by the parent's.

I'll give the "en" LANGUAGE a CONFIG of "lang" in the fixture. Then en.code and the group's title should be "lang". That shows the nearest ancestor wins, not the root. The section keeps its own "sec", so own-value precedence is still covered one level down. To keep the inheriting case, I'll change the "da" check from its name to its code and expect "main", since "da" has no CONFIG. The test should pin down both sides: an own CONFIG is used and passed down, and a missing one falls back to the content's.